When the glory news popup appears (the popularity board's new leader shown over the app), its buttons do not behave as intended. Tapping the leader's avatar should open that user's card, the close button should dismiss the popup, and each share button should share to its matching platform (moments, QQ, Qzone, WeChat). Right now these taps do not reach the right actions, so users cannot get from the announcement to the leader's profile. The popup's buttons should all work as labelled.

The popup's click listener in GloryDialogActivity switches on v.getId(). It matches R.id.user1 and R.id.user2 for the two avatars, R.id.close_dialog for closing, and four share_to_*_btn ids for sharing. After the switch it starts a share task unless the id is close or one of the avatars. The views the dialog actually inflates are probably named share_head1_pic, share_head2_pic, btn_close_wechat_ui, btn_share_wechat_friend, btn_share_qq, btn_share_qzone and btn_share_wechat. A listener keyed on other ids never reaches the avatar or close cases. Any tap then falls through with who still 0 and starts a share instead of opening the card or closing.

The fix is to key every case on the ids the dialog layout really uses, and keep the share codes unchanged: 2 for the WeChat friend/moments button, 5 for QQ, 4 for Qzone, 3 for WeChat. I could rename the views in the layout instead. But the listener should follow the dialog's existing ids, because the layout may be shared with other share UI. The exclusion check after the switch must be updated with the same ids. If it is not, an avatar tap opens the card and also starts a share, and the close tap does the same. The avatar cases read the "users" JSON array, take element 0 or 1, and use its "fuid" as the card's "id" extra. That logic stays as is.

A test should drive the real path. Give one user more followers than anyone else, let the chat service's notification poll surface the glory popup, then click share_head1_pic in the shown dialog. It should check that CardActivity starts with "id" equal to the leader's uid and that the popup is finishing. It should also undo the follows afterwards, so later tests see their own leader.